The forum fragments and listeners import BaseCallback and NetworkUtils2 from many different packages. This file uses one pair of paths, and its sibling files each use others. They should all take BaseCallback from one shared HTTP client package and NetworkUtils2 from one network utility package. Then the forum module depends on a single definition of each class and builds consistently.

This fragment imports BaseCallback from app.assistant.core.network.api.callback and NetworkUtils2 from app.lib.utils.network. The other forum classes point at several different packages for the same two names, such as app.base.common, app.biz.core, app.net and app.network. That scatter probably means the same classes are being pulled in through inconsistent paths. I want one canonical location for each, app.http.client.task.BaseCallback and app.network.util.NetworkUtils2. Keeping per-file aliases would only carry the inconsistency forward, so I prefer a plain import swap across every consumer.

In this file only the two import lines need to change. The other imports, such as TextHelper, CustomLoadMoreView and AppUtilsKt, stay as they are. I still need to check that the calls this fragment makes on BaseCallback and NetworkUtils2 exist with the same signatures at the new locations. A test only needs to confirm that the forum module compiles and that the essence tab's load and refresh still work with network checks.